OnlineBattleFragment's realtime-database listeners depend on opaque local types (m5.ChildEventListener, m5.DatabaseErrorInfo) instead of the standard Firebase Realtime Database API. That makes the code hard to read and keeps it tied to odd wrappers. The fragment should use the regular Firebase listener and error types, in step with the rest of the app.

Today OnlineBattleFragment imports ChildEventListener and DatabaseErrorInfo from m5. Two anonymous child listeners override onCancelled with a DatabaseErrorInfo parameter and leave the body empty. The rest of the app is moving to com.google.firebase.database. FirebaseListSource, FirebaseSingleSource and SelveBexListener now implement ValueEventListener with onDataChange and onCancelled(DatabaseError), and several repositories take DatabaseError in their onCancelled overrides. If this fragment keeps the m5 types, it ends up with two parallel listener hierarchies, and probably won't compile once the m5 aliases go away.

The fix is to swap the imports to com.google.firebase.database.ChildEventListener and DatabaseError, and retype the two onCancelled parameters. I'm not adding an adapter layer, because the goal is to drop the wrappers. Behaviour stays the same: both onCancelled bodies stay empty, so errors are still ignored here. The other overrides in these listeners (onChildAdded and so on) still need a look to confirm they already match the Firebase signatures. A compile check is the real test. Beyond that, a light test could confirm that the listeners attach and receive child events as before.